The cast session factory, along with many other factory classes, still depends on an in-house provider library. These classes should use Dagger's own provider and factory contracts, so the project's dependency graph sits on one DI framework and no longer needs the custom types.

Right now CastSessionStateFactory implements ScopedProvider from the di.provider package and holds Provider fields for the StateRenderer, DispatchListener and EventSink. Those fields are used to build a CastStateMachine. Many sibling classes across cast, http, abr, playback, tracking, macro, drm2 and dispatch follow the same pattern. They mostly import di.provider.Provider, though two of the http ones use di.Provider. I want all of them on Dagger's contracts, so this one moves to dagger.internal.Provider and dagger.internal.Factory like the rest.

The move is only an import and interface swap. The typed fields stay as they are, and so does the construction logic. I still need to confirm two things. First, that the get() signature lines up with Factory. Second, that no caller depends on ScopedProvider-specific behaviour. Once nothing else references the old di types, that library can probably be dropped. Any test should check that each get() still returns a fresh CastStateMachine built from the providers it was given.